On the city supply screen, applying a vehicle-type filter that matches no goods should clear the list that is already on screen and show the toast "没有匹配的货源". If stale rows stay visible, users think they matched the filter.

In City_supplyTest, once loading more fills the list to min(20, the Taiyuan goods count), nothing checks what happens when a filter then matches nothing. The likely failure is that the screen reports the empty result but leaves the earlier rows in the adapter, so the user still sees goods that do not fit the filter. I want the test to pin this down at a point where the list is full, since that is where stale data would show. An empty list from the start would prove nothing.

I open the vehicle-type picker with ctypeL, choose "半挂车" from chexinglist, which probably no Taiyuan fixture uses, and confirm with queding. Then I wait for the toast "没有匹配的货源" and assert an item count of zero. I place this step before the drawer part so that the 厢式货车 and 4.2米 steps that follow start from a filtered state. The production side, which must clear the adapter on an empty result and not only show the toast, still needs a look.